When the user leaves the audio screen and comes back, the playlist does not reflect what the playlist manager last did. If the manager expanded the list, the expanded list should show again. If it saved the list, the saved list should be reloaded, so the screen stays in sync after returning.

The activity registers a broadcast receiver with broadcastManager and unregisters it in onStop. Any result the playlist manager sends while the activity is stopped is therefore probably missed. When the user returns, nothing brings the list back into line with the manager's last operation, because there is no onRestart hook.

I plan to override onRestart, call super first, and ask Audio609764_PlaylistManager.readStatus for the last PlaylistStatus. If it is EXPANDED, I call the existing expandPlaylist. If it is SAVED, I start the service with createLoadIntent for PLAYLIST_FILE so the saved list is read back. Any other status is left alone. I use onRestart rather than onStart so a first launch does not also trigger this. I still need to confirm that readStatus, createLoadIntent and PlaylistStatus exist with those shapes, and that the receiver is registered again before the load result arrives. A test should stop and restart the activity with each status and check that expansion, a load intent, or nothing happens.